The credit card manager screen shows the same generic connection-error text for every failed request, even when the server returns a specific error. It should show the server's error message, as other screens already do, so users understand why their cards didn't load.

Right now ManagerCreditCardFragment.show clears the list and sets message to R.string.error_connection before it checks the response. The error check passes only on statusCode equal to 200 and rejects anything else. So a real server error, or any non-200 success code, is reported as a connection problem. The text gets overwritten later only when parsing succeeds. HttpHelper.errorText(getActivity(), response) already exists and is used by EditOtherNumberFragment and ScheduleRechargeFragment. HttpResponse.isSuccess is already used by HomeFragment. I'll use both here, in line with the other screens.

I won't set the generic text up front. I'll set errorText only in the failed-response branch, which also covers a null response. A JSONException from a good response is a separate case, and there I still fall back to R.string.error_connection. An empty card list keeps showing managerCreditCard_empty. A test should check that a server error description, not the generic text, appears on this screen.